While the car-wash list reloads in the background, for example after a toggle button is tapped, the adapter still on screen reads the same list that the reload is replacing, filling and sorting, so row counts and contents can change underneath it. Separately, tapping a row when the database cannot be opened can crash instead of doing nothing. The old rows should stay intact until the new list is ready, and a failed database open should simply have no effect.

RefreshListTask's onPreExecute disables the list and the buttons while the background thread replaces the activity's listWaschstrassen. That prevents clicks and a second refresh, but it does nothing for the installed WaschstrassenAdapter, which keeps reading the activity field while doInBackground probably swaps, fills and sorts it on another thread. Instead of adding locking or copying inside the adapter, I give the task its own private listWaschstrassen field. Because it shadows the outer field, the unqualified references in doInBackground probably now land on the task's list without further edits, though I still need to confirm that. onPostExecute hands the list to ListWaschstrassenActivity.this.listWaschstrassen only when result is true, immediately before the new adapter is set. On failure the old list and adapter remain, and the controls are re-enabled either way.

The other problem sits in an earlier method whose finally block calls db.close() unconditionally. If opening the database throws, db is still null, so the finally block throws a NullPointerException that the catch that logs exceptions no longer handles. A null check is enough. The tests need to pin down both behaviors: the old adapter still reports 4 rows once the background queue drains, and the new adapter reports 2 rows only after post-execution. With a directory placed where the database file should be, tapping a row must start no activity.